Feature modules and web-page bridges expect three router entry points that do not exist yet: starting a route with plain string extras, opening an app link with extra parameters, and running an action only for VIP users while sending everyone else to the VIP page. Without them those callers cannot build or run, so VIP-gated features cannot open.

Router already has what these callers need underneath. `navigate(path, map)` starts a route with extras, `navigateWithTarget` wraps it, and `open(link, extra)` handles app links. What is missing is the call shape the callers use, so thin `@JvmStatic` wrappers that forward to `navigate` and `open` are enough. Java callers need the static form. Editing every caller to use the existing names would spread the change across modules for no gain. `deeplink` passes a nullable link and extras straight to `open`, so I still need to check that `open` copes with null for both.

For the VIP gate I ask `ServiceLocator.getUserService().isVip()`. It now reads `AccountStore` instead of always answering false. A VIP user gets the callback. Anyone else gets `VipActivity.launch` with `VipLinks.getVipUrl()` and a default `WebConfig`. The key, statistics, group and tab arguments are taken but not used for now. A test should pin two cases. With VIP set, the callback runs exactly once and the VIP page does not open. Without VIP, the VIP page opens and the callback never runs.